The provider that builds the app's JSON converter does not use the standard Gson builder. It drives a custom builder, reaches into its internal factory lists, wraps adapters by hand and runs checks that do nothing. The neighbouring Retrofit wiring and the date/byte deserializer have moved to stock Gson, OkHttp and Retrofit types, so this provider no longer fits with them. The converter should come from the standard Gson builder and take the same module type as the other DI providers. Date-time strings and image strings must still deserialize exactly as they do today.

Right now get() makes a JsonBuilder and registers MultiTypeAdapter.SHARED under the type taken from an AdapterTypeToken. For byte[] it builds a MultiTypeAdapter with case 1. It computes a JsonMarker instanceof result that is never read and calls ArgumentChecks.checkArgument(true), which cannot fail. It then pushes a TreeAdapterFactory straight into builder.hierarchyFactories. If the adapter is also a TypeAdapter, it adds a HierarchyAdapterFactory to builder.factories, and on that path it fetches Adapters.BASE_FACTORY without using it. All of this copies by hand what a builder's hierarchy registration does. It also ties the provider to internals that the other providers no longer share.

The deserializer class now implements Gson's JsonDeserializer, so the simplest route is to use GsonBuilder's own API. I register the shared date-time instance with registerTypeAdapter, keyed by the type captured from a type token. I register a case-1 instance for byte[] with registerTypeHierarchyAdapter, and Gson handles the tree wrapping. I drop the manual TypeAdapter branch: Gson makes that choice itself, and this adapter only deserializes. byte[] has no subtypes, so the hierarchy registration in practice matches byte[] alone, though the current comment mentions subtypes. The module field and the constructor also move to the same module type that RetrofitProvider now takes. The Objects.requireNonNull guard on it stays.

Whatever builds this provider in the graph probably needs a look so it passes the new module type. The token class that supplies the DateTime type should report that type correctly. A test should check four things through the Gson that get() returns. An ISO date-time string should become a DateTime. An empty string should give null. Base64 text should decode into a byte[]. Unrelated types should still use Gson's defaults.